The switch handlers on the blue-ticket group settings screen call view-model methods whose names say nothing true about what they do. A tap on "show lucky-gift amount" calls something named clearGroupSetting, the unclaimed-gift switch calls setGroupCount, and the periodic pick-up limit goes through setBlueTicket. That last name is also used on the cover screen, where it sets a ticket colour. Anyone reading or changing this screen has to open every method to learn which setting it touches. Please name these operations after the setting each one changes. The screen's behaviour must stay exactly as it is.

In the settings activity's item handler, each GroupMenuEnum category is routed to a view-model call, and most of the names mislead. setGroupLimitValue sends luckyGiftSwitch through updateLuckyGiftSwitch. setGroupCount sends viewUnaccalimedGift. setGroupQuota sends giftIsAdminOpenSrp. setRedpacketLimit sends viewGiftMessageSwitch. setGroupSwitch flips luckyGiftCountSwitch: the server receives the opposite of the value passed in. setBlueTicket, taking groupId, a value and a count, actually sets the periodic pick-up limit. The cover screen calls a method with the same name that sets a colour.

I am renaming rather than restructuring. Each method keeps its body, its arguments and its request payload. Only the identifier changes, and the parameter where its old name (limit, count, quota) was wrong becomes a neutral value. The new names follow the field or endpoint each method writes to. The ones that flip server state become toggle-prefixed: toggleViewGiftAmount, toggleShowExclusiveGift, toggleShowRandomGift and toggleLuckyGiftCountSwitch. The ones that set an explicit 0 or 1 become set-prefixed: setViewUnclaimedGift, setGiftAdminOpenSrp, setLuckyGiftSwitch and setViewGiftMessageSwitch. setGroupEnabled becomes toggleRedDefaultSwitch. The pick-up method becomes setPickUpRegularly, and the cover screen's method becomes setTicketColor, so the two no longer share a name. I could also merge the near-identical single-field setters into one generic method. That would change call shapes and push field keys into the activity, which goes beyond what this task needs.

Some quirks must survive untouched. The count toggle still passes the current switch, defaulting to 1 when groupInfo is null. The pick-up dialog still passes value2 before value1, and it still sends -1, -1 to clear the limit. Several setters still read the stored groupId instead of taking a parameter. I also update the KDoc comments that list methods by name. That includes dropping the reference to setGroupOption from the toggleRedDefaultSwitch doc, since it no longer applies. Other callers of the old names, such as the default-set branch and any other screens, still need a search so nothing is left pointing at a removed method.

A test should check that each menu category still reaches the same endpoint with the same key and value as before. It should confirm that the lucky-gift count request still sends the inverted switch. For the pick-up limit, it should check both the argument order and the -1, -1 clear. On the cover screen, a send with no selection should still pass list[0].